When a tab screen opens straight onto a later page (for example with a "tag" extra of 2), the pager shows that page but the tab strip does not highlight the matching tab. The tab strip should highlight the opening page and keep tracking the pager, so readers can see where they are.

The tab screens (TabN, the Hindi TabN and exampler) take a "tag" extra and move the ViewPager to that page on startup. Selecting a tab already moves the pager, and paging already moves the tab highlight. The opening position is probably set on the pager before or apart from the TabLayout being linked to it. That would leave the selected tab at 0 while the pager sits on page 2. The request screen behaves the same way with its "req" extra. The likely fix is to link the tabs and pager first and then set the starting item, or to select the starting tab explicitly. I still need to check each activity's onCreate to confirm the order.

In the existing test I add a check that tabs.getSelectedTabPosition() equals 2 right after launch, before any tab is tapped. The rest of the test stays as it is, so the two-way syncing stays covered as well. The request screen test gets the matching assertion that the selected tab is 1.